The entity tests are padded and a little fragile. Several checks re-verify generic behaviour, such as a freshly spawned mob starting at full health or the host's mod being the expected class, and they add nothing about the mod itself. A dwarf's delayed death effects, the explosion and then the experience orb, are tested twice in separate tests that repeat the same kill flow. The dwarven-ale test can loop forever if drinking never produces one of the two outcomes. I want a leaner suite that always finishes and tests each behaviour once, with exact timing.

Right now the spawn-egg loop in EntityTest casts every spawned dwarf to AbstractDwarfEntity and asserts that its health equals its max-health attribute. The DWARFSPAWN / DWARFSPAWNSMITH test does the same through PathfinderMob. These asserts test how a freshly created living entity sets its health, which is base-game setup and not dwarf logic. LoadTest already checks that the host's attribute map covers all our entity types, so attribute registration has its own coverage. I'll drop the health checks and keep only what matters: the egg maps to the right type, the entity spawns, and the renderer is a HumanoidMobRenderer. That leaves the AbstractDwarfEntity and Attributes imports unused, so they go too. The spawn-egg loop still has to call spawn(type) for each dwarf, because the later check for idle particles and the "dwarf_idle" sound depends on those spawns.

The bigger duplication is in the death timing. The main baker test kills the dwarf, ticks four times, and then checks the explosion and the orb together. That can't tell whether they arrived on the right tick. A separate test, queuedExplosionAndOrbWaitForTheirTicks, repeats the kill with a shepherd dwarf just to step through the ticks. I'll fold the stepping into the baker test. Before any tick there are no explosions. After one tick the explosion list equals exactly one Level.Explosion at 3.5, 0, 3.5 with radius 2 and interaction NONE. After two more ticks there is still no ExperienceOrb. After one more tick the orb values are exactly [20]. That is still four ticks in total, but each step is now pinned, and the separate test can go.

One edge case: the merged test only covers the baker dwarf, while the removed one used the shepherd. The death handling is probably shared across dwarf types, but I still need to check that the shepherd doesn't override the delayed effects. If it does, it needs its own assertion. The sibling test that checks a non-player kill still asserts no explosion, no orb and no drops after five ticks, so the negative path stays covered.

In ItemsTest, aleRarelyExplodesAndOtherwiseHelps loops while either outcome is still missing. Inside the loop, assertTrue(common < 500) only fires when non-explosive drinks pile up. If the ale always exploded, rare would keep growing, common would stay zero, and the loop would never end, so the test would hang instead of failing. I'll cap the total number of drinks at 500 in the loop header and assert after the loop that both rare and common are positive. That fails cleanly in either direction. The checks after the loop still read level.explosions.get(0), which assumes at least one explosion happened; the new assertion makes that safe to reach.

LoadTest asserts that host.mod is an instance of DwarfmodMod. The test host builds the mod itself, so the check is close to tautological. The real value of that test is in the registry counts and the attribute coverage, so I'll remove the instanceOf line and leave the rest alone.

To sum up what the tests should pin down afterwards: the egg-to-type mapping for all five dwarf names, and the renderer class for both spawn types. For the death sequence: no explosion on the kill tick, exactly one matching explosion on the next tick, no orb two ticks later, and a single orb of value 20 one tick after that. The ale test must end within a bounded number of drinks and fail loudly if either outcome never occurs.